Setter parameters across these XML binding interfaces are named after their types, such as tPersonIDName, tRegistryID, tTextI18N, tid64 and string, not after the field they set. The parameter names in IDE hints and generated docs say nothing about which element is being set. Each setter parameter should instead be named for its element, e.g. senderID or registryID, across all affected interfaces.

In TTelActionProceding, each complex-child setter takes a parameter named after its type: setSenderID(TPersonIDName tPersonIDName), setRegistrySubmissionID(TRegistryID tRegistryID), setRegistryID(TRegistryID tRegistryID), setTaskDescription(TTextI18N tTextI18N) and setDocumentList(TProcedingDocumentList tProcedingDocumentList). Because setRegistrySubmissionID and setRegistryID both end up with tRegistryID, the parameter alone doesn't tell them apart. I'll rename each parameter to the property it sets: senderID, registrySubmissionID, registryID, taskDescription, documentList. That matches the getter names and keeps one rule throughout.

Only parameter names change, so signatures, erasure and callers stay the same. Implementing classes need no edits, but they should probably follow the new names, so I still need to check them. I'll do the same sweep over TTaskAttachment, TFolder, TAdministrativeUnitID and the Document role interfaces, covering both the x-setters and the String setters. TFolder's and TAdministrativeUnitID's plain String setters keep their str and s parameters, since those aren't in scope here. No new test is needed. A compile of the module and the existing tests passing is enough.